The JujutsuCraft mod id is written out as the literal string "jujutsucraft" in two places in the wheel-data request handling. If the id ever changes, these copies can drift from the rest of the compat layer. The file also carries some clutter: an unnecessary unchecked-warning suppression and a verbose instanceof-then-cast check. Tidy this up with no change in behaviour.

Right now the handler checks `provider.modId().equals("jujutsucraft")` to route to `handleJujutsuCraft`. The spirit entries built for the wheel also pass the literal "jujutsucraft" into `WheelEntry`. Both should use `JujutsuCraftCompat.ID`, which probably already holds that same string. I still need to confirm its value is exactly "jujutsucraft" so routing and entry ids stay identical. Otherwise the spirits' slot 12 entries would no longer match the provider on the server side. I'm referencing the existing constant rather than adding a local one so there is a single source of truth.

While I'm in here, the `@SuppressWarnings("unchecked")` on the `Capability<?>` cast does nothing. Casting to a wildcard type is not unchecked, so I'll drop it. The locked-slot check `r instanceof Boolean && (Boolean) r` reads more cleanly as a pattern match, `r instanceof Boolean b && b`. This needs a Java level with pattern matching for instanceof, which I should verify the build targets. The semantics are unchanged: only a Boolean true locks the slot, and null or non-Boolean results still leave it false. A test should confirm that JujutsuCraft providers still reach the special handler, that spirit entries carry the same mod id, and that locked detection behaves the same for true, false, null and non-Boolean results.